The navigation-argument serializers in the soft-ID navigation package still decode through the app's own codec types instead of the kotlinx.serialization decoding API. That includes YotiVerificationNavigationArgument's serializer and the destination serializers that wrap it. Because of this, they don't line up with the descriptors they already use. Their decode methods and element-serializer lists should work with kotlinx.serialization types directly, and decoding behaviour for present, missing and unknown elements should stay the same.

Today decode takes a ValueDescriptor and gets a ValueCodec by calling getReader on the descriptor. It loops on sizeOf, which actually returns the next element index: -1 stops the loop and index 0 is the boolean isRetry. At the end it calls reset, then builds YotiVerificationNavigationArgument from seenMask and isRetry. elementSerializers returns ClassSerializerSource entries. The descriptor is already a kotlinx SerialDescriptor, so the cleanest fix is to follow kotlinx's own contract. That means decode(Decoder), beginStructure, decodeElementIndex and endStructure, with KSerializer for the element array. I don't want to add an adapter around ValueCodec, because the misleading names like sizeOf and reset would then stay in place. The control flow stays exactly the same: the same switch, the same unknown-index path returning null, and the same default of false for isRetry so an omitted element matches what the encoder skipped.

The same swap goes into the Landing argument serializer and the two SoftIdDestination serializers. The two SoftIdDestination serializers also swap decodeObject for decodeSerializableElement and still pass the previously decoded argument along. Other callers of StructSerializer probably need a look too, since the interface signature has to match. Tests should round-trip isRetry true and false, check that an empty struct decodes with seenMask 0 and isRetry false, and check that an unknown index still produces null.